The generated serializers for our DTOs (maintenance log, car models, link status, uploads, inbox, pairings and similar) refer to library types by unclear short names. Lazy child serializers appear as `f3.f_2[]`, and unknown element indices throw `R3.n_2`. These should use the real kotlinx.serialization and Kotlin types, so the code is readable and callers can catch the documented exception.

In `MaintLogResponseDtoSerializer`, `b()`, `a()` and `d()` each declare a local `serializerArr` typed as `f3.f_2[]`. It is filled from `MaintLogResponseDto.childSerializers`. The decode loop in `a()` calls `p()` until it returns -1, marks bit 0 of `i2` when it sees the rows element, and throws `new R3.n_2(index)` for any other index. Elsewhere the code calls `.getValue()` on elements of these arrays. That suggests `f3.f_2` is `kotlin.Lazy` and `R3.n_2` is kotlinx.serialization's `UnknownFieldException`, but I still need to confirm that the declarations match. I am retyping the locals to `kotlin.Lazy[]` and throwing `kotlinx.serialization.UnknownFieldException(index)`, and I am updating the comment to match. I am not touching the control flow or the bitmask.

This only works if every serializer and its DTO agree. The `childSerializers`, `serializers` and `typeSerializers` fields in the DTOs must be typed as `kotlin.Lazy[]`, or the assignments will not compile. So I apply the same renaming across the sibling serializers. `LinkStatusDtoSerializer` also needs `BuiltinSerializersKt.c` changed to `getNullable`. I am leaving other unclear names such as `O3.c_2` and `P3.D_2` alone for now. A test should decode a payload with an unknown field index and assert that `UnknownFieldException` is thrown. It should also round-trip a `MaintLogResponseDto` with rows to show that the child serializers still resolve.